When binding a room, the form can be submitted while the picked photos are still uploading. The submitted contract then lacks some or all of the images. Submission should wait until every selected picture has finished uploading, and the user should be told to hold on.

Today, when the picker returns, fileList is cleared and mPresenter.uploadImg is called once per path in pathList. The uploaded results probably come back asynchronously and get appended to fileList. The submit handler only checks the date fields before building the ContractOwner, so a quick tap sends whatever fileList holds at that moment, which may be a partial set. The form has no record of how many uploads were started, so it cannot tell "still uploading" apart from "done".

I'll store the expected number in a field, uploadCount, set to pathList.size() just before the uploads start. The submit handler will then block while fileList.size() is below that count and show "图片上传中，请稍候". Disabling the submit button would also work, but that needs re-enabling logic spread across the callbacks. A count comparison keeps the change to one field and one check.

Failed uploads are an open case. If an upload error never adds to fileList, the user stays blocked until they pick photos again, and the callback path still needs a look. With no photos, uploadCount is 0 and submission goes through as before.

A test should cover three things: submitting mid-upload shows the toast and sends nothing, submitting once all results have arrived proceeds, and a re-pick resets the expected count.